When reading ODF documents, side-specific border settings and side-specific spacing values (probably padding or margin) land on the wrong side. For example, a border declared only on the top of a paragraph or cell shows up on a different edge, and the same happens with per-side lengths. Each per-side attribute should apply to exactly the side it names, so imported layouts match the source document.

In `OdfReaderContext`, an attribute is resolved to an index and then dispatched through a switch. Case 0 and case 5 look like the shorthand forms, and they end by setting the bottom value. Cases 1–4 on `borders` and cases 6–9 on `rect` currently map to left, top, right, bottom. That order probably does not match the order of the attribute names the index comes from, which is likely top, bottom, left, right. So every side-specific value is written to the wrong property. Bottom is mapped at case 4 and case 9, which a top, bottom, left, right table would make the last side, right. So even bottom is misrouted.

I plan to change the case bodies so cases 1–4 and 6–9 set top, bottom, left and right, in that order. I am not reordering the name table, because other code may depend on those indices. I still need to confirm the table's order. The shorthand cases stay as they are. A test should set only one side attribute at a time, for each of the four sides, for both borders and the length rectangle. It should assert that only that side is populated. It should also check that a shorthand followed by a single-side override changes only that side.